Long-pressing a target in the share-link dialog, and in the share-app dialog, should not share anything. Instead it should show the target's name, so users can find out what an icon means without accidentally sending the link. The dialog should stay open afterwards, and a normal tap should still share as it does today.

The share dialogs probably show their targets in a GridView that only has an item-click handler. On an AbsListView with no long-click handling, a press held past the long-press timeout is most likely still treated as a click when the finger lifts. So a user who holds an icon to find out what it is ends up launching the share, for example the smsto: intent with the link in sms_body. I'll give the grid an item-long-click listener. It shows a Toast with the label from ShareTarget.labelRes, returns true so the gesture is consumed, and leaves the dialog open. A separate tooltip or description on each cell would be harder to test and wouldn't consume the press. The app-share dialog probably builds a similar grid and needs the same listener.

The test should reach the grid the way a finger does, with a real down and up around a held press, not by calling performItemLongClick. That needs a longPress helper in Screens. For the SMS target, the test should check that no activity starts, the dialog is still showing, and the latest toast text equals that target's label. After dismissing, the existing tap on ANDROID should still produce the chooser.